Our page loaders extend several near-identical presenter bases that live in different packages and name the same ideas differently: hasItems versus hasResponse, requestData versus sendRequest, onSuccess versus onResult. The comment list loader should move onto the single shared base the other loaders are adopting. Its paging, refresh and "has more" behaviour must stay exactly as it is today, so that all list screens behave and read the same way.

Today CommentListLoader extends the presenter from the base.presenter package. It reports data through hasItems(), fetches through requestData with a ResponseCallback whose onSuccess receives the result, branches on isRefreshing(), and reports paging through notifyHasMore. The branch is confusing: when isRefreshing() is true it appends the page, and otherwise it clears items and resets pageNo to 1, which the Chinese comment calls pull-to-refresh. So the flag behaves like "loading more". In the shared base that flag is isLoadingMore(), set true by loadMore() and false by load() and refresh(). The logic stays the same and now matches the comment. The rest is renaming: hasData, sendRequest, ResponseCallback.onResponse, and setHasMore.

Ordering matters. sendRequest hands the result to the callback before it checks hasData() and before it clears the loading-more flag, so isLoadingMore() is still accurate inside onResponse. A result that is not a CommentListResponse still leaves items untouched, and the base then reports success or empty based on whatever items already holds. onEmpty never calls the callback; it sets hasMore false, reports empty and clears the loading-more flag. The other loaders are being moved to this base too, and the old base classes probably need a look to see whether anything still uses them. Tests should check three things: loadMore appends a page, refresh rebuilds items from page 1, and hasData follows whether items is non-empty.